The screens' factories need certain scoped providers from the core provider holder: the settings screen's auth guard, its agreements use case, the app icon screen's use case, and the currency search screen's wallet use case. Today these are reachable only under generic field names (cache, sync, mapper, storage) that say nothing about what they build. Readers should be able to reach each one under a name that says its role, so the wiring can be followed and checked.

CoreProviders builds its scoped providers in an initializer block. Each one wraps a factory class that dispatches on a case number. The fields carry generic names like cacheProvider, syncProvider, mapperProvider and storageProvider. To learn what each builds, I have to trace the factory and its case. From the cases the fields are wired to, cacheProvider is app.factory.ServiceFactory 6 (AuthMediatedRepositoryF), syncProvider is ObjectFactory 7 (AgreementsUseCase), mapperProvider is app.suspend.ServiceFactory 2 (AppIconUseCase), and storageProvider is DependencyProvider 7 (CurrencyWalletUseCase). I still need to check each of those against the factory source. Renaming the fields would ripple into every existing reader and into the init block.

So I plan to add role-named getters that return the existing fields. The construction stays as it is, and no second instance is created, so scoping holds. A short doc comment on each getter records the slot, the factory case and the consuming screen. The same pattern goes into the mediator and account holders. A test should assert that each getter returns the same instance as its backing field, and that repeated get() calls yield one scoped object.